The binding class for the tool help "user interface with auto" section finds its child views through `c_2.n(id, rootView)`, a helper with an unclear name in the `com.bumptech.glide` package. Its sibling tool help bindings do the same. This makes it hard to tell what the lookup does, and it ties plain view binding to an image-loading library's package. These bindings should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: missing views still take the existing missing-id path, and found views are cast as before.

The bind code assigns each `R.id` in turn and fetches the view via `c_2.n(id, rootView)`. It casts the result to the expected type, such as `FlippingImageButton`, `CustomSwitch` or `TextView`, and breaks out of the labelled `missingId` block when the result is null. What `c_2.n` does internally is unclear from its name. It probably performs a child-by-id search, given the null checks that follow. The problem is not a wrong result but a lookup routed through an opaque helper in an unrelated library package.

I want to replace every call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the current helper, so I have to swap it at each call site. I also replace the `c_2` import with the `androidx.viewbinding.ViewBindings` import. The control flow stays as it is. A null result still breaks to `missingId`. A view of another type under the same id still throws `ClassCastException` at the cast, as a comment in a sibling binding already notes. I keep that behaviour rather than adding type checks, because the goal is only to swap the lookup.

The same pattern appears in the related tool help bindings, including kickback control, soft start, drop control, rest reminder and the plain user interface binding. They should all change together so no binding still depends on `c_2`. Some of these classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath, but that still needs a check. Any remaining uses of `c_2.n` elsewhere also need a look. A test should inflate each layout and confirm that binding resolves every field. It should also confirm that a layout missing one of these ids still ends up on the missing-id path.